Across the activities that use PullToRefreshLayout, refresh and load-more completion is signalled with bare 0 and 1 literals. Readers cannot tell which means success and which means failure without opening the layout class. The calls should say by name whether the load succeeded or failed.

In ArriveManagerActivity's handler, the SUCCEES branch calls pl.refreshFinish(0) and pl.loadmoreFinish(0). The FAILED branch calls both with 1 and then shows a toast. The same bare 0 and 1 values appear in many other activities. That hides the meaning, and a typo such as passing 1 on a success path would not stand out. PullToRefreshLayout probably already defines named result constants, SUCCEED and FAIL, which I will confirm. I want to use those rather than add local constants in each activity, because the state belongs to the layout.

Using the constants only makes sense if SUCCEED is 0 and FAIL is 1, so I need to check their values. That keeps behaviour identical. I will make the same replacement everywhere these calls use literals. Paths that pass SUCCEED whatever the outcome keep that value, since I am only renaming here. No new test is needed beyond confirming that the success and failure animations still match.